The reminder date/time dialog code carries redundant copies and aliases: final copies of the time and date text views, a second string holding the same date text, and an extra Date alias. Similar clutter exists elsewhere (needless casts, a raw transparent colour value). This noise makes the date-handling flow harder to follow. It should be simplified with no change in what users see or how reminders are scheduled.

In this method the click listeners for time_ly and the date picker reach the text views through finalTime and finalDate, which are plain final copies of time1 and date1. The time listener stores the date field's dd-MM-yyyy text in outputDateStr. It then reads that same value again through Utils.outputDateStr into output_String and parses that. The date picker formats through an extra local, date, that only aliases dates. None of these indirections changes the result. I can have the listeners use time1 and date1 directly, parse outputDateStr, and format dates. Before I do, I need to confirm that time1 and date1 are assigned only once, so they are final or effectively final and the anonymous classes still compile. I also need to confirm that Utils.outputDateStr is the same static field as outputDateStr. It probably is, and since it is read right after the assignment, the value is identical.

The same tidy-up belongs in the other screens. The reminder notification dialog has the same spare parse variable. Several places have casts on values that are already String or View. Color.TRANSPARENT reads better than a raw zero colour. A quick check should confirm three things still hold: picking a date then a time computes the reminder from the new date, picking a time alone uses the stored date, and choosing a new date still resets currentmillis.